The base class behind ResourceQuery and the other content-URI queries is named as if it made network API calls. In fact it only reads local rows through a content URI. The misleading name should be replaced so the class says what it actually does and readers stop assuming network behaviour.

ResourceQuery builds Resource objects from a raw SQL index query over the games content provider. It extends app.data.ApiRequest<Resource>. That base class's own doc describes it as a query on one content URI: a projection, an optional selection and sort keys, with rows read into items by readList and readItem. Nothing in it is an API request. The name probably dates from an earlier design, and now it misleads anyone reading ResourceQuery, GameQuery or ContactsRequest. I am renaming the class itself to LocalQuery, including its constructor. I am not adding a new subtype alongside it, because two names for one concept would just add confusion.

The change is mechanical. Every subclass, including DisciplineResourceQuery, TeamMovementQuery and the config, notification and contact queries, switches its import and its extends clause. Callers that declare the type also need updating, such as ResourceOpener.findCache, EventPresenter.syncResources and LocalStoreTest. The raw `LocalQuery api` in EventPresenter stays raw for now. Behaviour must not change, so the existing LocalStoreTest checks on DisciplineResourceQuery results should keep passing. Compiling the whole project catches any reference I miss.